The inflate helpers in ActivityMySignUpBinding explicitly cast the result of DataBindingUtil.inflate to the binding type. The same redundant cast appears across the other binding classes. It adds noise and may trigger redundant-cast warnings. The helpers should return the inflated binding directly, with unchanged behaviour.

Both static inflate overloads in ActivityMySignUpBinding currently cast the value of DataBindingUtil.inflate to ActivityMySignUpBinding. One overload takes a root and an attachToRoot flag. The other passes a null parent and false. DataBindingUtil.inflate is probably generic over its return type, so Java infers the binding type from the method's declared return and the cast does nothing. ActivityBalanceBinding shows this most plainly: it supplies the type argument explicitly and still casts. I drop the cast and keep every argument as it is: inflater, R.layout.activity_my_sign_up, root or null, attachToRoot or false, and component.

The runtime outcome does not change. An unchecked generic return still gets a checked cast at the call site, so a mismatched layout would fail the same way as before. That means the comment saying the cast relies on activity_my_sign_up producing this class is still true. The same edit is needed in the sibling bindings: base, fragment, school, pay, login, person, students and balance. A test only needs to confirm that both overloads compile without warnings and return a non-null ActivityMySignUpBinding.